Focus ordering reads an element's tab index through a generic "count" interface (Countable.getCount). Nothing in that name says it means tab order, so the code is misleading and any other Countable type could slip into tab ranking. Tab index should be read through its own clearly named contract.

FocusOrder.rank gives a rank to any Countable whose getCount is above zero and gives Integer.MAX_VALUE to everything else. AnchorElement and FormControlElement implement Countable only so that getCount returns their tabIndex field. So tab ordering depends on a method whose name describes a count, not a tab index. I could keep Countable and just add comments, but that still lets anything with a count change focus order. A small dedicated TabIndexed interface with getTabIndex makes the intent explicit and limits ranking to elements that really carry a tab index.

The ranking logic stays as it is: only a strictly positive index counts, and the default of -1 before a script sets tabIndex still falls to MAX_VALUE. Both element classes switch to the new interface, and the class comment here needs the new name too. Any other users of Countable probably need a check to see whether they meant tab index. A test should confirm that positive indexes sort first, lowest first, that ties keep document order, and that zero or -1 go last.